CallDataHolder keeps the interlocutor's and the current user's device ids, user ids, IVs and keys in private fields, with no way to read them. Call-setup code elsewhere needs these values to establish an encrypted call, so each field should be readable.

CallDataHolder is a final class. It holds interlocutorDeviceId, interlocutorId, currentDeviceId, currentUserId, interlocutorIv, interlocutorKey, currentUserIv and currentUserKey in private fields. It already has an equals method, but nothing lets outside code read those fields. Callers that build call-establish messages probably expect plain Java-bean getters. Kotlin callers would use these as properties such as holder.interlocutorKey, so the names have to be get plus the capitalised field name. CallEstablishContentHolder gets a matching getDeviceIdFrom in the same spirit.

I am adding simple final getters that return each field as it is, with no copying or defaulting. The user id getters return int, matching the fields. The string getters may return null if a field was never set, so callers should still be checked for null handling. I am not adding setters or changing equals, because only read access is missing. A test should build a holder with known values, check that each getter returns its own field and not a neighbour's, and check that equals behaves as before.